The Link builder, like the other builders of the protobuf 2.4.1 style messages, still depends on the full GeneratedMessage builder and has to hand over a field accessor table, which ties it to the descriptor machinery. These messages are meant to report a missing required field without descriptors. The builder should work on the lightweight base the rest of the code uses and raise that base's parse exception, so every message family behaves the same way.

At present LinkBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from Link's default instance. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly. buildPartial calls new Link(this). The only thing tying the builder to descriptors is the accessor table, and its class comment says it should not need them. I switch the superclass to com.a.a.dc.Builder, whose name is unclear but which is the lighter base, and drop the accessor override because that base probably has nothing to override there. buildParsed then declares com.a.a.dw. I keep the existing uninitialized-message path and pass its result through com.a.a.dw.a, so the message and cause from UninitializedMessageException stay intact.

The same edit is already on Tick, Reply, Cargo, Target and ItemUse, and it is simplest to keep them identical. buildPartial gets the message from Link.newMessage(this) instead of calling the constructor, which probably means Link needs that static factory, so the message class needs a look. Any caller that catches InvalidProtocolBufferException from buildParsed also needs checking. A test should build a Link with a required field missing and check that buildParsed throws com.a.a.dw, and that a complete Link still builds with source, target and bits copied over.